Each call to load events in the events screen starts another collector of the events flow without stopping the earlier one, so collectors pile up. Repeated refreshes then feed the list adapter from several streams at once. Each load should leave exactly one active collection.

Right now loadEvents calls lifecycleScope.launch and collects eventsViewModel.eventsFlow with collectLatest. Nothing holds on to the launched coroutine. It probably runs from more than one place, for example setup plus the SwipeRefreshLayout onRefresh callback. If so, every call adds a collector that lives as long as the fragment's lifecycle scope. Older collectors keep pushing data into the adapter next to the new one, which wastes work and can show stale data or make paging misbehave. collectLatest only drops stale emissions inside a single collector. It does nothing about separate collectors.

I'll store the launched Job in a nullable eventsJob field and cancel the previous one before starting a new collection. This is smaller than moving collection into a repeatOnLifecycle block or changing how the view model exposes the flow, and the call sites stay as they are. On the first call the field is null, so the safe-call cancel does nothing. A test should call loadEvents twice and confirm only the second job is still active.